The free guessing service interface is hard to read and maintain. Its HTTP method and parameter annotations, and its return type, use short, unclear names (f_2, o, i.c.s, i.c.t, io.b.u), so it is not obvious which calls are GETs or POSTs, or which arguments are path segments or query parameters. Other API interfaces are being moved to the standard Retrofit and RxJava 2 names. This one should match them, with its endpoints behaving exactly as before.

FreeGuessingService declares three endpoints under v2/users/{user_id}/freeguessing. getSketch carries @f_2, while guess and skip carry @o. Each method binds userId through @i.c.s(a = "user_id") and sketchId and hintsUsed through @i.c.t. Each returns io.b.u of a response type. Usage gives the meanings. @f_2 sits on the fetch and @o on the state-changing calls. The @s name matches the {user_id} path segment, and the @t names are plain query keys. So I read these as GET, POST, Path, Query and a single-value Rx type, which is the same mapping used in GameService, ProductService, CategoriesApi and RetrofitShopService. I'll import retrofit2.http.GET and POST. I'll write Path, Query and io.reactivex.Single fully qualified, since only three methods use them.

The outcome that matters is the wire contract. Every path string and every parameter name ("user_id", "sketch_id", "hints_used") stays the same, and getSketch stays a GET while guess and skip stay POSTs. Callers that subscribe to these methods probably reference the old io.b.u type and need a look, so they compile against Single. A test against a mock server should pin down, for each method, the HTTP verb, the resolved path with the user id filled in, and the exact query parameter names and values.